The JDO XML metadata reader no longer fits the metadata model the rest of the loader now uses. Class and field settings from a JDO descriptor go through setters that the class and field metadata no longer offer. Named queries are built as a query type the rest of the pipeline no longer collects. This covers persistence modifier, field type, null-value, default fetch group, embedded, dependent, mapped-by and value strategy. The reader should record all of this in the same class metadata, field metadata and named queries that annotations and orm.xml fill. JDO-described classes should then come out the same way annotated ones do.

Right now the JDO reader writes to methods that belong to an older metadata shape. On the class side it calls setIdentityClass. On the field side it calls setPersistenceModifier, setFieldType, setNullValueException, setDefaultFetchGroup with the raw attribute string, a no-argument setEmbedded, setDependent, setMapping, setMappedBy and setValueGenerator with a ValueGeneratorDescriptor. Queries are built as Query2 with setExtension. The metadata class now offers setObjectIdClass, generic addFlags, and queries typed as NamedQuery. So this reader has to speak the new vocabulary, or JDO descriptors stop feeding the model at all.

I want to keep the parsing logic itself untouched and only re-point each attribute at its current equivalent. The rules stay as they are. A primary-key="true" field still gets mode 1 and skips persistence-modifier. The modifiers persistent, transactional and none still map to 3, 5 and 6, now through setMode. Collection still wins over array. Map value-type still lands in the same slot as a collection element type, now via setValueType. The load-fetch-group, order mapped-by and key mapped-by kinds stay 2, 3 and 4, now via setColumn. I could add JDO-specific setters back onto the field metadata to keep this file unchanged. That would grow a second API beside the one annotations use, and the two would drift, so I adapt the reader instead.

Some translations are not one-to-one and need care. The null-value attribute becomes a flag: "exception" adds 8, and anything else adds 0, so no flag is set. The default-fetch-group attribute turns from a stored string into laziness. The field is lazy unless the value is "true", ignoring case, so "false" or any other value makes it lazy. The absent case does nothing, as before. Dependent, dependent-element, dependent-key and dependent-value all become addFlags(0x2000). Embedded-key now calls the same setEmbedded(true) as embedded. The key variants therefore no longer differ from the element ones in the model. That needs a look, in case anything downstream relied on a key-only marker. Field-level mapped-by goes through parseColumns. Probably this accepts one or several names, and I should confirm it treats a single name the way setMappedBy did.

The value strategy now builds a GeneratedValue from toValueStrategy and the optional sequence attribute. The test fixtures already construct GeneratedValue with a strategy code and a sequence name, so that shape fits. For queries, parseQuery returns a NamedQuery built from the name, the language and the element text. The language still defaults to JDOQL when missing. The unmodifiable, unique and result-class attributes, and vendor extensions whose vendor-name is objectdb, become hints under the same objectdb.jdo keys as before.

Outside this file, whoever calls parseQuery and stores its result must now expect NamedQuery, probably passing it to addQuery on the class metadata. Any remaining references to Query2 or ValueGeneratorDescriptor in the loader need to go, or to be checked for removal.

A test should load a small JDO document and pin down several points. A primary-key field ignores its persistence-modifier. Each modifier value gives its mode. null-value="exception" sets flag 8 and "none" does not. default-fetch-group="true" leaves a field eager and "false" makes it lazy. dependent on a field, element, key or value sets 0x2000. The objectid-class lands as the object-id class. A query with no language comes back as JDOQL, carrying its text and the expected hints.